Screens that now go through the shared request API are missing some things they need from it. There is no call for promotion coupons on addexpgethongbao.php, covering claiming, picking a given coupon, sending a coupon list and inflating ("dilate") a coupon. Video info is typed as possibly null, which forces null checks the callers don't want. Running file downloads can't be looked up by url to cancel them. All three should be available on the shared API so the callers can move over.

The other request helpers are moving to the single `AppRequestApi.jsonBeanRequest` with URLs from `AppRequestUrlApi.buildApiUrl(prefix, path, WelderexAppEnvApi.ts)`. The coupon request should follow the same pattern. It posts to `addexpgethongbao.php?` under the "grant." prefix and is typed to `GenCouponBean`. `nid` and `grant` are always sent. `appcoupon` is sent only when a coupon id is given. `list` is sent only when a list is given, as a `JSONArray` of each bean's `appcoupon`. `dilate` is sent as 1 only when the flag is true, so false and null both leave the key out. One edge case: an empty list still sends an empty array rather than no key, and I am leaving it that way. A test should check the exact cdata keys for each mix of optional arguments. I'm naming it `genCoupon2` so it doesn't collide with any existing coupon call, which I still need to look for.

For `getVodInfo`, declaring the return as `AppVodInfo` instead of `AppVodInfo?` only compiles if the body never yields null. Its comment already says null arguments just drop keys from the body, and I'll confirm the request path always produces a bean. Callers that use `?.` on the result will then get warnings and can be tidied up. For cancelling downloads, I'm adding a companion `ConcurrentHashMap<String, okhttp3.Call>` keyed by url. The download code still has to put each call in the map and remove it when the download finishes or fails. Two downloads of the same url would overwrite each other's entry, which is worth testing.